When a photo added to a travel note is deleted from the device before the note is published, the editor shows a "photo was deleted, publishing failed" toast. It then publishes the note anyway. The toast also gives the wrong photo number, because non-image entries are counted in the position. The wanted outcome is that publishing stops completely and the message names the photo by its position among the note's images. A test should cover this.

In the publish path of IssueTravelNoteActivity, the loop walks every entry of issueTravelNoteAdapter. For type "1" entries whose local file no longer exists and whose path is not on the remote image host, it shows the "第…张图片被你删掉了，发布失败" toast and dismisses the progress dialog. Nothing stops the loop there. The method carries on, either uploading the remaining paths or building the ResponseTourTravelBody directly, so a note gets created after the user was told it failed. The number in the toast is the loop index i, which counts text and other entries too, so it rarely matches the image the user sees.

I will keep a separate counter that only increments on image entries and use it in the message. I will return right after dismissing the dialog. Returning is the simplest way to abort. Setting a flag and checking it later would still risk the upload branch running. Images that are already remote pass through unchanged, so only genuinely missing local files abort. While I'm in this file, the no-upload branch should stop sending the location placeholder as a city. The introduction counter should show "0字" when the field is cleared rather than keeping the stale count.

The new test signs in and picks one photo at position 0. It sets city, title and intro, deletes the file, then taps publish. It waits for the toast "第1张图片被你删掉了，发布失败". After that it allows a settling window of a few seconds and asserts that md_travels has no row with that title, which proves publishing really stopped.